Several activities that receive image-picker results check for the magic number 7500 in onActivityResult. This copy can drift out of step with the code that launches the picker, and it hides what the number means. The result checks should use one shared, named image-request code.

Right now EditFollowRecordActivity's onActivityResult accepts a picker result only when the request code equals the literal 7500 and the result is RESULT_OK. It then reads the "select_result" string list and passes it to mFollowRecordView.onImageResult. The same literal sits in the other picker-handling activities: FileUpdateActivity, AuditEntpBankActivity, AddFollowRecordActivity and the rest. If the launching side ever uses a different number, the results are quietly dropped. I'll compare against MulImgUtil.REQUEST_IMAGE, which probably lives with the picker-launch helper. That keeps the request code defined in one place, next to the code that starts the picker. Giving each activity its own constant would only spread the copies further.

Behaviour should not change as long as REQUEST_IMAGE holds the same value the picker is started with, and I still need to check that. The null-data path is no different than before. Every activity that handles picker results has to switch over, along with any callers that still pass 7500 when they launch the picker. A test should pin down that a RESULT_OK result with REQUEST_IMAGE delivers the paths to the view.